The app has no way to sign in or manage an account against the server. Users cannot log in with phone and password, confirm a new device with the SMS code, reset a forgotten password, get an activation code and register, change their password, or have their user data loaded after login. The login, registration and password screens need all of this, through the same data layer that already serves catalogues and outlets.

Today the Repository class hands out catalogue, profile and outlet data, wrapping each result in an ApiResult. It has nothing for authentication. The new login view model calls repository.login, confirmTwoFactor and resetPassword. The change-password dialog calls getRepository().changePassword. So the Repository needs matching entry points. ApiCalls is gaining static methods for each endpoint, posting to the auth paths or getting the user, and sending AppPrefs.getDeviceId() where the server needs it. I make the Repository methods thin pass-throughs to those methods and keep the return types the same. The ApiResult types are ApiResult<Auth>, ApiResult<Confirm2FA>, ApiResult<Map<String,String>> for the reset title and message, ApiResult<Boolean>, ApiResult<String> and ApiResult<User>. That means importing Auth, Confirm2FA, User and Map.

I could have the view models call ApiCalls directly, but everything else already goes through the injected Repository. Keeping it there leaves one seam to stub in tests. It also leaves room for caching later, for example storing the user. The outlet method maps grpc data into beans here. For auth, the beans come straight from JSON, so there is nothing to map.

These calls block, so callers must run them off the main thread. The dialog uses Schedulers.io. I should check that the view model's request helper does the same. A test should stub ApiCalls, or check through the view model with a mocked Repository, that each method passes its arguments through unchanged. It should also check that failures come back as a non-success ApiResult with their message, not as exceptions.